The captcha dialog never delivers its event data to the page: the JavaScript `render` call it builds is malformed, so the web page is not rendered with that data. `render` should receive the event JSON intact as a string on every supported Android version.

Right now both branches build `javascript:render('` + eventJson + an empty string. That opens a single-quoted string and never closes it or the call's parenthesis, so the script cannot parse and `render` never runs. This happens on API 19+ through `evaluateJavascript` and on older devices through the tracker's `loadUrl`. Closing the quote by hand would still fail whenever the JSON contains a single quote, a backslash or a line break. So I wrap the payload with `JSONObject.quote`, which turns it into a properly escaped double-quoted literal, and close the call with `)`.

A test should pass a payload containing quotes and a newline and check that `render` receives exactly that string on both code paths. Separately, the close callback sets the closed flag before testing `isReady() && !isClosed()`, so `updateDialogState` can never be reached there. That ordering changes alongside this fix.